ChartComparatorUtils.equals(Rectangle2D, Rectangle2D) always returns false, so two identical rectangles, or the same rectangle compared with itself, never count as equal. Chart code that compares geometry through it gives wrong answers. It should report equal position and size correctly, and it must handle nulls.

Right now the method ignores its arguments and returns false, so every comparison fails, including comparing a rectangle with itself. Anything that uses it to decide whether glyph bounds match gets a wrong answer. The file also pulls in a pile of wildcard imports, and the only one it actually needs is Rectangle2D.

I compare the four coordinates, getX, getY, getWidth and getHeight, rather than calling Rectangle2D.equals. Comparing coordinates makes the result independent of the concrete subclass, so a Double and a Float with the same values still match. When either argument is null, I return a == b, which makes two nulls equal and a null against a rectangle unequal. Because the comparison uses plain ==, NaN coordinates never compare equal. A test should cover both-null, one-null, Double against Float with the same values, and a difference in each of the four coordinates.